In MaterialBackUpValidator, the local variable that holds the contract type codes is misspelled as conmtypenNmber. The same kind of typo and vague naming shows up in other validators and export plugins. The names should be corrected so the code reads clearly and can be searched reliably, with no change in behaviour.

In the validation loop, each data entity's "conmtypenumber" string goes into a local named conmtypenNmber. That local is used twice: in the isNotEmpty check together with the empty-conmtypeId check, and in the split on commas, whose resulting list then feeds the QFilter on number that is combined with status "C". The name is a misspelling. It hides what the value is and makes grepping for "conmtypeNumber" miss it. I will rename it to conmtypeNumber everywhere it is used in this method. The field key "conmtypenumber" passed to getString is a data model key, not a Java name, so it stays exactly as it is.

This is a pure rename, so behaviour must not change. The untrimmed split and the rule that validation runs only when no id is present both stay as they are. The same cleanup is going into other classes with similar names, such as pbomNunber, dy and sheet2. No new test is needed beyond confirming that the code compiles and the existing validation results are unchanged.